The clear-search button on the community and city picker screens shows only a picture while the user types. It needs its written word "清除" alongside it, so people who cannot make out the icon still know that tapping it empties the search box.

Today the text watchers in SelectCommunityActivity and SelectCityActivity show or hide ivCloseSearch on its own: they make it VISIBLE when the text is non-empty and GONE when it is empty. The label "清除" probably sits in a frame around the image, as a sibling of it. Because only the image is toggled, that frame's visibility is never changed by the watcher, so the word's shown state does not follow the image. I toggle the image's parent instead, so the picture and its word appear and disappear together. This needs the layout to wrap the icon and the text in one parent, which I still need to confirm in both layouts. Making the word a separate field in the activity and toggling it beside the image would also work, but it duplicates state.

The community test should type "花园", then check that "清除" inside the icon's parent is shown. After tapping ivCloseSearch, it should check that the field is empty and the icon is no longer shown, which only holds if hiding the parent also takes the icon with it.